In the team member application list, a row for an applicant with no avatar can show another applicant's picture. This happens when the row is reused after scrolling. A row without an avatar should show no stale image, so the list never attributes the wrong face to a person.

In MemberApplyAdapter's convert, the CircleImageView imageView2 gets an image only when item.getAvatar() is non-empty, through ImageLoader.load with an ImageConfig. There is no branch for an empty avatar. BaseQuickAdapter recycles its view holders, so a row bound earlier to an applicant with an avatar keeps that bitmap when it is rebound to one without. The code comment already admits this. The fix is to clear the view in the empty case by calling setImageDrawable(null). I could set a placeholder drawable instead, but I don't see a default avatar resource in this code, so a neutral clear is the minimal correct choice.

One edge case still needs a look. An asynchronous load started for the previous item could finish after the rebind and overwrite the clear, depending on how ImageLoader cancels requests. The comment should flip to describe the new behaviour. A test should bind a holder with an avatar, rebind it with an empty one, and confirm the drawable is null.